On the video verification confirm screen, tapping submit marks the user's video verification as "in review" locally right away, before the image and video are even uploaded. If compression or upload then fails, the user is stuck: the app believes a review is pending, and the submit button stays unclickable, so there is no way to retry without leaving the screen. Failures during image or video compression are also silently ignored. The in-review state should only be recorded once the approval request is actually sent, and any failure should surface and let the user submit again.

Right now the commit click handler sets uploadSuccessNum, shows loading and a toast, then immediately writes CacheData.videoVerifyState = 2 before kicking off compressorImage, and disables btn_commit after that call. That state value matches the in-review layout in initView, so the app treats the submission as done even though nothing has been uploaded. The button's own comment admits it is never re-enabled, even after uploadFail. In compressorImage, a null file from AppUtil.compressImage just skips the upload, and in the video path a null result from VideoUtil.compressVideo returns early. Both leave the loading state and the disabled button behind with no feedback.

The fix is to move the state write to the point where both uploads have succeeded, just before mPresenter.anchorApprove is called in the branch that sends both names. That is the earliest moment the request is really going out. I considered setting it in the presenter's success callback instead, but keeping it beside the anchorApprove call stays closest to the current meaning ("request submitted") without my having to check the presenter's callbacks. Whether the presenter failing should reset the state still needs a look.

For retry, uploadFail already hides loading and, on the UI thread, the progress layout, so re-enabling btn_commit there covers every failure path as long as compression failures also route through it. I'll call uploadFail with a message when the compressed file is null and when the video result is null. The image callback runs inside a GlobalScope coroutine, so I'm relying on uploadFail doing its UI work via runOnUiThread, which it does. I'm assuming hideLoading also works off the main thread, as it already does in the upload-failure case. The button comment needs updating to say it is re-enabled in uploadFail.

A test should pin down a few things. videoVerifyState stays unchanged after tapping submit until both uploads report success. A null image or video compression result ends in uploadFail with the button clickable again. A second tap while an upload chain is running still does nothing.